The login presenter, like several other presenters in the app, still refers to the RxJava subscriber type by an unclear short name, `rx.ma`. It also imports `CommonParamsHelper` from a package other than the one the rest of the code is settling on. The presenters should use the standard RxJava 1 `Subscriber` and the shared location for the common-params helper. That keeps them compiling consistently and makes them readable and maintainable.

Right now `LoginPresent` imports `rx.ma` and passes `new ma<WlkkPacketBean>()` to `checkWlkkReward` and `new ma<LoginVO>()` to `commLogin`. The anonymous classes override `onCompleted` and the other callbacks, so `ma` is clearly acting as RxJava 1's `Subscriber`. The name tells a reader nothing, and the code only works if that type happens to exist. The file also pulls `CommonParamsHelper` from `base.net`. The sibling presenters are moving to `common.params.CommonParamsHelper`, and other files were importing it from `common.net` or `core.net`. Those scattered paths are probably why things drift and break. I'll replace the import with `rx.Subscriber`, type both callbacks as `Subscriber<...>`, and point the helper import at `common.params`.

I'm not adding an alias or wrapper type to keep `ma` working, because that would just carry the unclear name forward. The callback bodies stay exactly as they are. Only the declared type changes, so `onNext`/`onError` behaviour and the `addCommonParams(loginView.getContext(), map)` calls are untouched. This only compiles if every other user changes in the same pass. That includes `InputPhonePresent`, the bind-account and settings presenters, and `PushMsgJumpUtil`, whose chained calls also need the real `subscribeOn`/`observeOn`/`subscribe` names. The model methods such as `checkWlkkReward` and `commLogin` probably need to accept `Subscriber` too, and I still need to check that. A test should confirm that login and the reward check still deliver their bean to the view through `onNext`, and that the module builds with no remaining reference to `rx.ma`.